When a native binary is locked by another process during extraction, the extractor leaves it as it is but still writes the new version file and records the runtime as extracted. On the next start the version matches, so the stale binary is never replaced. Extraction should leave the version unrecorded in that case so a later call retries. Failed copies or moves also strand temporary files beside the targets, and they should be cleaned up. Locating the library from a class inside a plain jar also yields a wrong path, with a trailing "!", and this needs fixing.

Today the per-entry write method checks isFileInUse on the target and simply returns when it is locked, and the comment states that this does not count as a failure. The outer extraction loop then finishes, writes the version file whenever currentVersion is non-null, and puts true into extractedForRuntime. So one locked binary makes the destination look fully current. needsExtraction then returns false on every later start, and the early-return path skips work within the same process too. The old file stays forever even though the jar carries a newer one.

I still want the other entries extracted, because a single locked file should not block an upgrade of everything else. That rules out throwing from the skip path, which would abort the loop, and it rules out treating the skip as the existing failure path. What I need is a signal from deep in the write method back to the top of the extraction. The write method returns void and sits a few calls below the loop, so threading a boolean return through every layer would touch several signatures. I will use a ThreadLocal<Boolean> instead, reset to false at the start of each extraction attempt and set to true on the skip path. A plain static field would be shared across threads, and extractions for different runtimes run under separate locks in runtimeLocks, so they could clobber each other. The ThreadLocal keeps the flag scoped to the thread doing this extraction. I reset it inside the try at the start of every extraction, so a stale true from an earlier call on a pooled thread cannot leak in.

At the end of extraction the version file is written only when currentVersion is non-null and nothing was skipped, and extractedForRuntime stores the negation of the flag. Storing false rather than true means the in-process early return does not short-circuit, so a second call in the same JVM retries once the lock is gone. I will update the comments on the version write and on the skip to say this.

While in the write method I also want to stop leaking the random-suffixed temp sibling. If the copy throws, I delete the temp file and rethrow. Around the move I add a finally that calls deleteIfExists. After a successful atomic or fallback move the temp file is already gone, so that is a no-op, and it only removes something when the move fails. If input.open() itself fails, the temp file was probably never created, and deleteIfExists handles that quietly.

Separately, the URL helper treats anything containing ".jar!" as a nested jar URL and returns it unchanged. But a class loaded from an ordinary jar has a URL like "jar:file:...jar!/…/RuntimeBridge.class", which also matches, so it gets misclassified. I will exclude URLs ending in ".class" from that branch so they fall through to suffix stripping. That branch then leaves "jar:…jar!", and the current substring(4) keeps the trailing "!". I will cut both the "jar:" prefix and the final character.

The test should build on the existing upgrade sequence. After reaching 2.0, it locks the tool file through a FileChannel and extracts a 3.0 jar, then asserts that the tool still reads "two" and the version still reads "2.0". Once the lock is released, it extracts the same jar again and asserts "three" and "3.0". This pins down both the skipped version write and the retry.